Several parameters and locals in TimePreference carry names that say nothing about their role: setTime takes time2, its saved-state counterpart takes j, onSetInitialValue takes obj and copies it into a spare local, and onSaveInstanceState uses onSaveInstanceState and savedState2. These names make the preference's value handling hard to follow. It should read clearly and keep exactly the same behaviour. It is part of a wider naming cleanup across the app.

At present setTime(long time2) stores the value only when it differs from the field. It then persists it with persistLong, writes it to "boot_time" through PrefsStore, and calls notifyChanged. onSetInitialValue takes obj, copies it into a local any, and parses its string form as a long. onSaveInstanceState builds a SavedState from the parent state, but the names reuse the method name and a "2" suffix. In SavedState, setTime(long j) assigns the field. None of this is wrong, only opaque. So I rename to newTime, defaultValue, superState and savedState. I drop the redundant any local and use defaultValue directly.

For SavedState.setTime I name the parameter time, to match the field. That shadows the field, so the assignment has to become this.time = time. Without it the assignment would be a silent no-op and the saved time would be lost on restore. In the outer setTime I keep the field reads as plain time. They still mean the field, because the parameter is now newTime.

The null branch, the NumberFormatException on non-numeric text and the PrefsStore key all stay as they are. A test should check three things. Saving and restoring instance state keeps the time. Setting an unchanged time does not persist again. A string default like "1200" initialises to 1200.